When the vehicle tray switches quickly from one vehicle to another, answers that arrive late for the first vehicle can still land on the tray. The driver lookup or the address lookup can come back after the switch and overwrite what is shown for the new vehicle. The tray should only ever show the driver and location of the vehicle it currently holds, so users are not shown wrong information.

Today, setting a vehicle on VehicleTrayFragment probably starts asynchronous lookups. The driver goes through DriverRepository, and when the position has no address, the address goes through GeocodingRepository. The callbacks write into the driver and location views without checking whether the tray still holds that vehicle. If the user moves from vehicle 102 (driven, address missing) to 101 (the depot, no driver) before those lookups return, 102's driver name and geocoded address end up on 101's tray. The same pattern of stale callbacks seems to affect the journeys rows, the notification rows and the journey details card, so those need the same guard. I would have each callback check that its vehicle is still the current one, and skip the write if it is not. Cancelling requests is less attractive because the repositories take plain callbacks and may share results. Clearing the driver field when the new vehicle has none also matters.

The test opens the tray on 101, sets 102 with its address nulled, then sets 101 again. It then issues its own DriverRepository and GeocodingRepository requests for 102's driver and coordinates and waits until both answer, which probably means the fragment's own requests for 102 have answered too. It then checks that the driver text is empty and the location is the depot's own address.